On the custom-tag screen (编辑资料 → tags → 自定义), if a user picks a picture and then switches to another category, the picture list reloads and no picture is marked 已选. 添加 still goes through, and it saves the picture chosen under the earlier category. The user cannot see that choice any more, so the tag ends up with a picture they never confirmed. Switching category should clear the chosen picture. 添加 should then refuse with "请选择标签图片" until a picture from the new list is picked, and the saved tag should carry that picture.

In AddCustomizeTagActivity, the wheel callback's onResult resets olpPosition to -1 when a category is confirmed, because the new category loads a new image list. It does not touch mSelectedImg. The visible mark goes away, but the picture field still holds the earlier choice. The add path probably checks that field before it toasts "请选择标签图片", so the check passes and the tag is sent with the stale picture. I still need to look at the add handler to confirm it reads mSelectedImg.

The fix is to set mSelectedImg to null next to olpPosition = -1 and to update the comment so it says both are reset. One alternative is to keep the picture and try to re-mark it in the new list, but the lists differ per category, so there is nothing to match against. Another is to check the position instead of the picture when 添加 is pressed. That would split the rule across two places, when the stale state is the actual problem. Resetting both together keeps the selection state consistent with what is on screen. A related edge case: re-confirming the same category also goes through onResult and clears the choice. That matches the reloaded list, which shows nothing marked.

The existing test, customTagNamedWithItsPictureIsAddedToTheTagPage, confirms the first category and adds straight away, so it never covers a switch. I'll extend it. First it sets the wheel to 爱好, picks picture 1, and checks that the 已选 mark is visible. Then it reopens the type picker and confirms the first entry, 运动, and waits until tv_type reads 运动 and position 1 has no visible mark. Pressing 添加 at that point must toast "请选择标签图片" and leave the activity open. It then picks position 2 and presses 添加, and the activity finishes.

Finally, it is not enough that the tag shows up on the page; the test has to prove which picture was stored. So I'll read user/hobby_tags/hot_list, find the 爬山 entry in the groups, and assert that its bg_icon ends with /img/tagbg_3.png, the third picture, which is the one picked after the switch. I'm assuming that mapping from position 2 to tagbg_3 in the fake server's picture list, and I need to verify it.